The football sub-category list request in FootballSubCateFragment is built on opaque internal operator classes such as m_2 and r_2 and on an unclear SingleTask type. This makes the loading flow hard to read and hard to change. Express it with the public RxJava Single API and the same named data-service call the other football screens use. Request parameters, endpoint, scheduling and the callback after the request must stay the same.

Right now the fragment asks getDataService().requestData for the football_infos listing with reqTabMap. It subscribes on SchedulerDefaults.singleScheduler and observes on the UI scheduler, and it types the result as the internal m_2 operator. It then wraps that in new r_2(2, request, dispatchRunnable) and stores it as a SingleTask. The only real intent is "run DispatchRunnable(this, 15) once the request finishes", and r_2 with its magic 2 hides that. I'll type the chain as io.reactivex.Single and express the wrapper as request.doFinally(dispatchRunnable). I'm assuming here that r_2 with mode 2 behaves as a finally hook. I should confirm this before relying on it, because doFinally runs after both success and error, and also on dispose.

I'll call fetchListing instead of requestData so the fragment matches FootballSubCateFragment2, and I still need to check that its signature and return type line up. The null check on disposables and the success and error consumers stay as they are. The SingleTask import goes. A test should check three things: the request hits the same URL with reqTabMap, the dispatch runnable with tag 15 runs exactly once after both success and failure, and when disposables is null no request is made.